The SQLite-backed Bible reader is hard to follow and maintain. Its cache field uses a class from an androidx view package whose name (`h_2`), built with an unexplained argument of 13, says nothing about its role. The search cancellation flag is called `modified`, even though it only means "stop searching". The shared Chinese dictionary is reached as `BookReader.cedict`, a name tied to one data file. I want the cache to use a project type that matches its purpose and these shared fields to have names that say what they do, with search, cancellation and dictionary loading behaving exactly as now.

Right now `SqliteBible` imports `androidx.core.view.h_2` and creates its `cache` as `new h_2(13)`. It is unclear what that class does or what 13 means, and a view-package type has no obvious link to Bible text. `search` sets `modified = false` at the start. Both the book loop and the cursor loop check `!modified`, so once something else sets it, the search stops and returns the matches it has so far. The comment describes it as a cancel flag, but the name suggests "changed". In `open`, the Chinese branch lazily creates a `RubyDictionary`, loads `cedict.txt` into `BookReader.cedict` once, and reuses it as `jap`.

I'm making `cache` a `RubyWriter` built with no arguments and dropping the androidx import, so the cache's type describes its use. The `13` goes away, so I still need to check that `RubyWriter`'s default setup covers whatever that argument controlled (probably a size or mode), and that every caller of `cache` works with the new type's methods. I'm also switching to `cancelled` and `BookReader.translator`, which must be declared in `BookReader`. Keeping the old names with aliases would leave two names for one state, which is worse than one clean rename. Whatever code sets the flag to cancel a search, probably in the UI, and any other reader that uses the dictionary field must switch to the new names too, or cancellation will stop working.

Behaviour must stay the same. Each call to `search` clears the flag first. An empty term list still returns an empty result. Setting the flag during `listener.onProgress` stops both loops and returns partial results. The dictionary is loaded only on the first Chinese module and shared afterwards. A test should cancel from inside the progress callback and check that results stop growing, open two Chinese modules and confirm both use the same dictionary instance, and check that cache-backed reads still work with the new cache type.